Publishing an article builds its request with the one-letter calls `.a(...)` and `.b(...)`, which say nothing about what they do. The request builder's readable names should be used instead, the same way as in the other screens, so these network calls are easy to follow and maintain.

The publish method posts to the publish-article URL. It adds the user id, the stored token, the content, a `requestParams` object and `cp` with repeated `.a` calls, then sends with `.b` and a `JsonCallback<PublishResult>`. Nothing is broken. The names are just opaque, and the announcement, circle, supplier-list and home-data screens are switching the same chain to `params(...)` and `execute(...)`. I'll do the same here so the codebase reads one way.

This is a straight rename: the same keys, values, order and callback. One thing to check is that `params` has overloads for both key/value pairs and the bulk objects `requestParams` and `cp`, as `.a` apparently did. Otherwise this line will not compile. Other call sites still using `.a`/`.b` probably need the same rename. A test should confirm that the publish request still sends the user id, token, content and extra params, and that the callback still fires.